Several local names in the Swing configuration panels are confusing. In the configuration panel, the code that opens the variable selector for export or stepper variables declares a local named `dialog`, which hides the panel's own `dialog` field. The code has to write `this.dialog` to reach the parent window, which is easy to misread. Similar vague names appear nearby: a `spec` that really holds defaults, listener parameters called `l`, a scroll pane called `comp`, and a flag called `previousBoolean`. I want clearer names throughout, with no change in behaviour.

Right now the two "add variables" handlers in the configuration panel, one for variables to export and one for stepper variables, each build a `SelectorDialog` and store it in a local named `dialog`. They pass `this.dialog` as its owner. The field and the local share a name, so inside those methods a bare `dialog` means the selector, and only the `this.` prefix points back to the owning window. That works, but it invites a slip where someone drops `this.` during a later edit and passes the wrong object. It also makes the following `selectedItems()` call harder to read. I'll name the local `selector`. The owner argument can then be the plain field reference with no qualifier, because nothing shadows it anymore.

In `reset()`, the local built from a fresh `ConfigurationSpec` is called `spec`. The method only reads default values from it to refill the start and stop times, tolerance, max iterations, method, step size, safety factor, export checkbox and both separators. Naming it `defaults` says what it is for. It also avoids confusion with any spec the panel itself may hold, which is probably the case given how the sibling displays keep a `spec` field; I still need to check that. The ten setters and their order stay exactly as they are.

Since I'm tidying names, I'll do the same in the neighbouring UI classes so the conventions match. The lambdas passed to `removeAddButtons` in the external-output and gain/offset displays take an event parameter called `l`, which reads like "listener". `e` is the usual name for an event argument, and the lambdas ignore it anyway. In `FmuInfoDisplay`, the scroll pane wrapping the info table is called `comp`; `scrollPane` is clearer. In `SelectorDialog`, `previousBoolean` holds the OR-reduction over the selected rows' tick states, so `anyTicked` describes it. The `!anyTicked` that follows then reads naturally as "untick if any were ticked".

Every one of these is a rename of a local or a lambda parameter, so no signature, field or public name changes. Inside lambdas I need to make sure the new name doesn't clash with another variable in scope. `selector` is only used after construction in the `forEach`, which is fine. Existing behaviour is what a test should hold fixed. Adding export or stepper variables should still append exactly the chosen items, with stepper rows getting the default step value, and the count labels should still update. `reset()` should still restore every field to the `ConfigurationSpec` defaults. Toggling several selected rows in the selector should still untick all of them when any is ticked.